The instream state machine only works if the playback state observable is registered as the concrete `Observable` class. Any other `IObservable` implementation under the same qualifier fails to resolve. It should depend only on the interface, so the sequencer's playback state source can be provided however the module sees fit.

The state machine declares `playbackStateObservable` as `IObservable<SxSequencerPlaybackState>`, but it asks Koin explicitly for `Observable<SxSequencerPlaybackState>` under the `TypeQualifier(SxSequencerPlaybackState::class)`. A comment justifies this by saying the instream module binds it as an `Observable`. So the lookup key is the concrete class, and the field's interface type is just a widening after the fact. Koin matches definitions by class plus qualifier, and generics are erased. A definition registered as `IObservable`, or any implementation other than `Observable`, therefore will not be found.

I'll drop the explicit type argument. Inference then resolves the injection as `IObservable` from the property type, and the stale comment goes too. The definition that provides the playback state observable needs a look. It probably has to be declared with `IObservable` as its type, or bind it as a secondary type under the same qualifier. Otherwise resolution fails at first access, because the injection is lazy. A test should build a module that provides an `IObservable` under that qualifier. It should check that the state machine resolves it and reacts to playback state emissions.